The favorite lines fragment imports `TriFunction`, `BaseLinesFragment` and `IdRes` from package paths that no longer match where those types live. Other fragments have moved to consolidated locations. This file needs to reference the same shared types so the module compiles and stays consistent.

The favorite lines fragment pulls `TriFunction` from `functional`, `BaseLinesFragment` from `lineslist`, and `IdRes` from `linesres`. Other files in the project reference `TriFunction` under several different packages: `qq`, `app.functions`, `function`. That points to one type scattered under inconsistent names, and it is being unified under `functions`. The all-lines fragment is moving to `sport.lines.base.BaseLinesFragment`, so the favorite fragment has to follow or it will extend a class that no longer resolves.

The fix here is import-only: point at `functions.TriFunction`, `sport.lines.base.BaseLinesFragment` and `app.bootstrap.IdRes`. `MenuRes` stays in `linesres`. I should check that `IdRes` in `app.bootstrap` exposes the same members the fragment uses. Other callers of the old packages probably need the same update. The main check is that the module compiles and the fragment still behaves the same.